The hand-written serializer for WebRtcTrackMetadata in the websocket package does not build. It reaches into kotlinx.serialization internals without permission to do so. It looks up the type slot's serializer through a companion member that is not called `serializers`. It passes nullable locals to a constructor that expects non-null values. It also calls a `Command.write` helper that does not exist under that name. I want this serializer to compile and to behave like the others in the package, so track metadata messages can again be decoded from and encoded to the websocket.

Right now deserialize collects type, isInternal, name and streamId into locals and records each index it reads in the `seen` bit mask. It then hands everything straight to the `WebRtcTrackMetadata(seen, ...)` constructor. type, name and streamId are nullable locals, and as the comment notes, name stays null only when its key is absent. The constructor wants non-null values, so the call does not type-check. For the type slot, both childSerializers and deserialize index into `WebRtcTrackMetadata.serializers[0]`, but the companion array is named `childSerializers`. serialize delegates the shared part to `Command.write`, and the callable is `Command.\`write$Self\``, which SignalNumberSpeakersSerializer now calls the same way.

The serializer uses plugin-internal pieces such as PluginGeneratedSerialDescriptor and `write$Self`. So I add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for the internal and experimental serialization APIs. The sibling serializers get the same header. That is simpler than rewriting this one against public APIs only, and it keeps the descriptor and the bit-mask scheme identical across the package.

For the constructor I coalesce each nullable local to a concrete value: type to MessageType.WEBRTC_TRACK_METADATA, name to "audio0" (the same value serialize compares against when skipping name), and streamId to "". I keep passing `seen` so the constructor still gets the mask for its missing-field checks and defaults. streamId is declared non-optional in the descriptor, though, so I need to confirm the constructor rejects a missing streamId through the mask instead of quietly accepting the "" placeholder. I also want to check whether isInternal needs the same treatment or is already non-null.

Tests should pin these down. A full round trip should preserve all four fields. A payload with no name should decode to "audio0". A payload missing streamId should fail as a missing field and not yield an empty id. When encoding, isInternal=false and name="audio0" should be left out unless the format encodes defaults. The type element should go through the `childSerializers[0]` serializer in both directions.